The scan confirmation screen asks the session manager whether it is in "pack mode". The toolbar toggle in the scan-and-stock activity describes the same choice as count versus visual inspection, and the session manager's accessors are being renamed to match the settings they store. This screen should read the same visual-inspection setting the toggle writes. Then switching modes changes its quantity defaults, its validation and which inputs it shows, and it keeps building against the renamed API.

Three places here ask `isPackMode`. The first is the reorder step, which writes 1 when both the stock count and the min are zero. The second is the max-quantity check: in pack mode it compares `numberOfUnits` alone against `maxQty`, and otherwise `numberOfUnits + st`. The third is `focusInputForMode`, which outside pack mode hides `defaultQtyGroup` and shows `inventoryCountContainer`. The activity's toggle will save and read visual inspection through `saveVisualInspect` and `isVisualInspect`, and it derives view-by-count as its negation. If this fragment keeps a separately named accessor, the two can probably drift apart or stop resolving. The toggle calls `focusInputForMode` after saving and re-reading the mode for its icon, so both sides must read one value.

"Pack mode" here means visual inspection, so I swap each call to `isVisualInspect` and keep the same polarity rather than negating. I could keep `isPackMode` as an alias, but two names for one flag is exactly the confusion the rename removes. The "pack mode" comments can stay. A test should toggle the mode and check three things: the visibility `focusInputForMode` sets, which validation formula applies, and the zero-stock reorder value of 1.